Six repository factory classes in app.di carry a stray "2" suffix: BaseReferenceRepositoryFactory2, BookmarkRepositoryFactory2, HatRepositoryFactory2, MealRepositoryFactory2, NewsRepositoryFactory2 and ReciterCursorRepositoryFactory2. Their siblings, such as ReciterSoundRepositoryFactory, MealDaoFactory and HatApiFactory, follow the plain "<Type>Factory" pattern. The suffix carries no meaning and makes readers wonder whether a second variant exists somewhere. The factories should be named like their siblings, and every place that wires repositories (DataGraph and the AppComponents graph, among others) should keep building the same repositories with the same dependencies and scoping, with no change in behaviour.

DataGraph exposes one accessor per repository. referenceRepository, mealRepository, newsRepository, hatRepository, cursorRepository and bookmarkRepository each call a static create on a factory named with a trailing "2", passing appModule2 and freshly created DAO or API factories, then call get(). ReciterSoundRepositoryFactory, imported alongside them, already has no suffix. So the "2" is inconsistent, and I can't see any reason for it in the code. The factories take a DataModule, not some second module type. Each one only forwards to its proxyProvide… method.

The cleanest fix is to rename the six classes themselves, constructors and static create included, to drop the suffix. Then I update every reference. The alternative of keeping the "2" classes and adding unsuffixed aliases or subclasses would leave two names for one thing, and the classes are final anyway. A rename is mechanical and cheap to verify because the compiler catches any missed call site. I'm not touching the other oddity, the appModule2 field name. It is a separate name used throughout, and renaming it would widen the change for no gain in this task.

Before renaming, I need to confirm that no unsuffixed class with the same name already exists in app.di, because that would collide. I also need to check that nothing refers to these classes by string, for example through reflection, ProGuard or R8 keep rules, or generated code that expects the old names. A keep rule naming the old classes would probably fail silently rather than break the build, so that needs a look. The call arguments stay exactly as they are: BookmarkRepositoryFactory.create still takes the module and a dao provider, and HatRepositoryFactory still takes the file manager and the API provider. So the wiring is unchanged.

Besides the six factory files and DataGraph, AppComponents imports the same six classes and builds DoubleCheck-scoped providers from them, for example reciterCursorRepositoryProvider and mealRepositoryProvider. All of those imports and create calls need the new names too. There are likely other callers, so I'll search the project for "RepositoryFactory2" and make sure nothing remains. Each factory's own create method constructs the class by name, so those `new` expressions change along with the class declarations.

There is no behaviour to test beyond compilation, since nothing changes at runtime. A useful check is a build plus any existing test that resolves the DataGraph accessors or the AppComponents providers, confirming that each still returns a non-null repository of the expected type. The scoped providers in AppComponents should still return the same instance on repeated get(). A final text search confirming there are no leftover "Factory2" references, including in config files, pins the rename down.